QueuedPromptCallback still types its callback as the project's own one-argument Callback interface. The rest of the code base is moving one-argument lambdas to Kotlin's standard Function1, so callers that now build Function1 values cannot pass them here. The class should accept and store the standard function type.

Today QueuedPromptCallback holds a `Callback` field, takes one in its constructor, and copies it into a local in `invoke()` before switching on `kind`. Only the kind-0 branch is visible: it null-checks the callback before use, and the class comment says the other kind requires one. Nearby classes such as RecentEventsQuery, StateSetter and ListInvoker now implement `Function1`. ValueLoader.load and ComposeContentLambda2 now pass or cast `Function1`. So anything those producers hand to this class would no longer fit the old `Callback` type.

I want the smallest step. I import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the local in `invoke()`. The calls on the callback should keep working if they go through `invoke`, but I still need to check each branch, including whatever it returns. Keeping an adapter to `Callback` would only delay the migration. Every call site that constructs QueuedPromptCallback needs a look. A test should pin that kind 0 with a null callback still behaves as before, and that a non-null Function1 is invoked with the prompt as intended.